Callback responses across the SDK set their status with bare numbers such as 1, 0, 22 and 23. Readers cannot tell what those numbers mean, and they could drift from the meanings the response class defines. The feedback notice callback should report success using the shared, named status value, as the rest of the SDK will.

FeedbackNoticeCallback builds a KPFeedbackResponse whenever a feedback callback is registered and the count is positive. It sets the count and then calls setStatus(1) before handing the response to registry.feedbackCallback. The literal 1 stands for success, but nothing at the call site says so. The same magic number is repeated in LogReporter, PrivacyMgr, SensitiveResultDispatcher and UserCenterNavigator, and the anti-addiction dialogs use 22 and 23 as well. If I fixed only this file, the codebase would stay inconsistent, so the sweep covers all of those places.

The fix is to use KPResponse.SUCCESS, which lets the response class own the meaning of the code. This file needs a new import of com.kp.sdk.response.KPResponse, because it only imports the feedback subclass today. I still need to confirm that KPResponse.SUCCESS equals 1, so that behaviour does not change. A test should check that a positive count delivers a response whose status equals KPResponse.SUCCESS, and that a count of zero delivers no response at all.